The detail screen's state handler sets the visibility of the two option lists with bare numbers, 4 and 0, and relies on a comment to explain that these mean invisible and visible. The visibility rules are hard to read this way and easy to break in a later edit. They should use the platform's named visibility values. Behavior must stay exactly the same.

In DetailStateCollector, when both materials and presets are empty, the handler shows the preview and sets firstList and secondList to visibility 4. Otherwise it sets each list to 4 when it has fewer than two entries and to 0 when it has two or more. A comment maps 4 to View.INVISIBLE and 0 to View.VISIBLE. The rule is correct, but a reader has to trust the comment. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE directly. That makes the literal-mapping comment redundant, so I'll trim it to just the reason these lists use INVISIBLE: they keep their layout space.

I'm deliberately not switching to View.GONE or to a helper such as isInvisible. GONE would collapse the layout, and the existing comment says the space is meant to stay. Only the form changes. The `< 2` threshold, both branches and the submitList callback logic remain as they are. If anything is tested, it should pin down that a list with zero or one entry is INVISIBLE, a list with two or more is VISIBLE, and that both lists become INVISIBLE when materials and presets are both empty.